The test helper that simulates the user coming back to an activity from another screen is defined as a static method in AlbumsPageTest. AlbumScreenTest borrows it from there, and PhotosPageTest repeats the same pause/resume steps inline. It should live in the shared test host as one place every page test can call, so the step behaves the same everywhere.

Right now AlbumsPageTest.backFromAnotherScreen drives the lifecycle by hand. It calls Activity's hidden performPause and performResume(false, "back") through ReflectionHelpers with explicit ClassParameter arguments, then calls AppHost.idle(). AlbumScreenTest reaches into AlbumsPageTest to call it. PhotosPageTest instead calls reflector(ActivityReflector.class, main) directly and does not idle afterwards. That gives us two ways of doing the same thing and a dependency from one test class on another. I'll move the helper into AppHost as a public static backFromAnotherScreen(Activity), since AppHost is already "the phone around the app" and owns idle(). I'll base it on Robolectric's ActivityReflector rather than string method names, because the typed reflector is already in use in PhotosPageTest and catches signature mismatches better than callInstanceMethod does.

In AlbumsPageTest I delete the helper, drop the now-unused ReflectionHelpers import, and point its call at AppHost. AlbumScreenTest and PhotosPageTest also switch to AppHost.backFromAnotherScreen. PhotosPageTest then loses its ActivityReflector and reflector imports. One behavioural edge is that PhotosPageTest now idles after the resume, which it didn't before. That should only settle pending work, but I'll check that its following delete step still sees the state it expects. The existing tests are the check here: the hide, security-question, back and delete flows should pass unchanged in all three classes.